The project's shared helpers have names that are hard to read and easy to confuse. `ActivityManager` clashes with Android's own class of that name. `SPUtils` and `SubscribeUtils` are cryptic, and `RxBus`'s `toObservable` says little. The app's bookkeeping of activities is also split: on back-press exit the main tab screen calls `TeldaBexApplication.finishAll()` and then the activity manager's `AppExit`. The helpers are being given clearer names across the app, so the main tab activity must move to them too. Main-screen behaviour must not change: cart badge, logout handling, pop-up advert caching, forced-update exit and double-back exit.

The main tab activity touches almost every shared helper. In `onCreate` it registers itself with `ActivityManager.getAppManager().setMainActivity(this)` before `init()`. It subscribes to `CartCountBean` and `LogoutEvent` through `RxBus.getInstance().toObservable(...)`. It caches the pop-up advert under five SharedPreferences keys using `SPUtils.getStringValue` and `SPUtils.put`. In `onDestroy` it cancels `mDownLoadPopAdSub` and `mSkipPopAdSub` with `SubscribeUtils.unSubscribe`. It has three exit paths: the forced-update dialog button, the back key on that dialog, and the second back press. The first two call `AppExit(MainTabActivityNew.this)`. The last calls `TeldaBexApplication.getInstance().finishAll()` followed by `AppExit(this)`.

The helpers are being renamed project-wide. `ActivityManager` becomes `ActivityStack` with `getInstance()`, `RxBus` becomes `RxEventBus` with `observe`, `SPUtils` becomes `SharedPrefsUtils` with `getString`, `putValue` and `removeValue`, and `SubscribeUtils` becomes `SubscriptionUtils` with `unsubscribeQuietly`. The splash screen and the logout presenter move in the same step, and other files probably do too. This activity has to follow, or it stops compiling.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and leave this file alone. That would shrink the change. But the same concept would then live under two names, and the confusion with Android's `ActivityManager` would stay. Since every caller is being touched anyway, a clean switch is simpler. The exit path is the one place where I change shape, not just names. The activity registry, not the Application object, should own "finish all activities," so the back-press branch calls `finishAllActivities()` and then `exitApp()` on the same singleton. `exitApp()` takes no context, which drops the odd `MainTabActivityNew.this` argument. I still need to check that `exitApp` does what `AppExit` did with that context, and that `finishAllActivities` covers what `TeldaBexApplication.finishAll()` covered. If the Application kept its own activity list, the two lists may not match. The `System.exit(0)` calls after the update-dialog exits stay as they are.

The advert cache is the risky edge. The key strings "pop_ad", "pop_path", "pop_ad_bean", "pop_id" and "pop_update_time" must stay byte-for-byte the same. `SharedPrefsUtils` must also read the same preferences file that `SPUtils` used. Otherwise an upgraded install will find the cache empty and download the advert again, or leave the old file undeleted. The write-only-after-download rule must survive the rename too, so that all five keys still describe the same saved file. The same applies to the splash keys and the logout keys in the other files. The `setMainTabActivity` call must stay before `init()`, because presenter callbacks may look up the main activity.

Bus subscriptions keep their schedulers and subscriber types. I still need to confirm that `observe` has the same semantics as `toObservable`, most likely a filtered stream by class. If one of the two is sticky or replaying and the other is not, the cart badge could miss the initial count that `loadCartCount()` posts. `unsubscribeQuietly` should accept null, as `unSubscribe` did, because `mSkipPopAdSub` may never be assigned when there is no advert.

To test this, I want a build that compiles with no references to the old names left. Then a few runtime checks. A cart-count event updates the badge. A `LogoutEvent` reaches the activity. The pop-up advert is reused from cache when id, stored path and update time match. Clearing the advert empties all five keys and deletes the file. Double-back and the forced-update dialog both end the process with no activity left behind. Destroying the activity mid-download must not trigger the advert callback.